When reversing the sort order in the compress-file list, the selection goes wrong if the list is paged or nothing is selected. The highlighted row lands on the wrong item, and the stored selection stops pointing at the same file in the full list. Reversing should keep the same file selected and highlighted, or show no highlight when none applies.

Right now the reverse path treats selectedIndex as a position inside the shown page. It mirrors it against listItems.size(), which is the page adapter's list, and writes that same value both to the adapter highlight and back into selectedIndex. selectedIndex is really an index into the full items list, and both lists get reversed together. So once pageIndex is past 1, or the full list is larger than the page, the mirrored value is wrong for both uses. A selectedIndex of -1, meaning no selection, also gets turned into listItems.size().

I need to split the two. For the highlight, I turn selectedIndex into a page-local pos using (pageIndex - 1) * LARGE_CHUNK_SIZE. I mirror pos inside the page only when selectedIndex >= 0 and pos falls within the page bounds; otherwise I pass -1. For the full list, I mirror selectedIndex against items.size(), and only when it is non-negative. Tests should cover:
- reversing on page 2 with a selection, checking both the highlight and the selected file;
- no selection staying at -1;
- a selection that lies on a different page giving no highlight.